The sharebox ignores what it is started with. A caller can put an audience in "extra_acl", the id of a post to reshare in "activity_id" and text in Intent.EXTRA_TEXT, but none of these reach the composer, and the sharebox has no way to actually send the post. The screen can show a composer but cannot finish a share or reshare. It should pick up the starting audience, the reshared post and the prefilled text. It should then send the composed text to that audience, as a reshare when a post id was given and as a new post otherwise, with the result reported back to the screen.

Today ComposeActions takes its compose model as a plain Object and drops it, and the sharebox module passes null for it anyway. The constructor never looks at the activity's intent. Nothing in the class can start a post: it loads sharing targets and recent audiences and works out whether posts are restricted, and that is all. So a caller's "extra_acl", "activity_id" and EXTRA_TEXT are lost, and even a typed post has no path to the post service.

I'm making the constructor parameter a real ComposeModel and keeping it in a final field. The module now builds one ComposeModel and binds it in the registry next to ComposeActions, so the composed content fragment and the mixin should share one instance. I read the start intent once, in the constructor. The audience and the reshared id are fixed for the life of the screen, so they become final fields. The text goes into the model's pendingText so that the content presenter can show it when it comes up. The module's comment says it presets no content, so seeding belongs here with the intent's readers rather than in the module. I copy the text only when the extra is present, so a missing extra never overwrites pendingText with null, and I guard against a null model.

Sending becomes a share() method. It takes model.text, or an empty string when the model or its text is null. If activityId is set, it builds a CreatePostTask for the reshare with the acl and the text. Otherwise it fills a ShareRequestBuilder with the context, account, acl and comment, and wraps that in a ShareTask. I get the TaskManager from the ComponentRegistry, which the module now also binds. I register a CallbackDispatcher with case 13 under the task's tag and then submit. Registering before submitting matters, so a fast result isn't missed. The acl may be null when the caller gave none; I pass it through as is, and I still need to check how both tasks treat a null audience.

Other things to check: whether CallbackDispatcher case 13 already handles a post outcome for ComposeActions, and whether the parcelable under "extra_acl" is really an Acl for every caller. The module also starts binding ShareSettings, RankingSession and TaskManager because the content fragment asks for them. That means its early-return check has to accept those classes as well.

Tests should cover these cases. A start intent with all three extras fills acl, activityId and pendingText. An intent without EXTRA_TEXT leaves pendingText untouched. share() with an activity id submits a CreatePostTask, and without one submits a ShareTask carrying the acl and text. A null model text is sent as an empty string. The dispatcher is registered under the submitted task's tag.